The custom login UI setup inflates the other-login row, stores it in a throwaway local, and then casts that local to a RelativeLayout in a separate statement. This is noise in an already busy config builder. The cleanup should leave behaviour exactly the same.

Inside the builder that takes a CustomLoginUIListener and returns a UnifyUiConfig, I inflate R.layout.layout_other_login with a null parent into a local named inflate. Nothing reads that local except the next statement, which casts it to RelativeLayout as root. The separate name adds nothing. The comment above it already explains why the row has no layout params yet. I'll fold the inflate and the cast into the single declaration of root. That keeps the explicit RelativeLayout type, which the rest of the builder probably relies on.

Behaviour doesn't change. The layout, the null parent and the cast are the same. If the layout's root ever stops being a RelativeLayout, the cast still fails in the same place. The 60-dp MATCH_PARENT params with the BELOW rule on R.id.oauth_login come right after and stay as they are. No other file needs touching. A check that the returned config still places the row under the oauth_login view is enough.